The pay-online dialog wires its call and WhatsApp buttons to its own private family of listener classes. The Marketing Pack, Messaging Pack and payment dialogs each use yet another family, with near-identical names and differing owner types. The same action, such as dialing the franchise or sending a WhatsApp message to the rep, ends up built several slightly different ways. I want every pack dialog, pay-online included, to use one consistent set of call and WhatsApp handlers. That way a fix to dialing or messaging applies to every dialog, and the dialogs cannot drift apart in behavior.

Today `PayOnlineClickListener` shows its dialog and passes itself to nine listeners of its own: `FranchisePhoneListener`, `RepPhoneListener`, `ZaidiPhoneListener`, `FranWhatsappListener`, `RepWhatsappListener`, `FranWhatsappBListener`, `RepWhatsappBListener`, `ZaidiWhatsappListener` and `ZaidiWhatsappBListener`. The three phone listeners get only the owner. The six WhatsApp listeners also get `finalMsg`. The other dialogs have parallel classes such as `FranchisePhoneClickListener`, `FranchisePhoneCallListener` and `FranchiseWhatsappClickListener`. Some of those receive the dashboard and some receive the pack listener. The cause is simply that each dialog grew its own copies instead of sharing one implementation.

I am settling on a single set of handlers: `DialFranchiseListener`, `RepPhoneClickListener`, `ZaidiPhoneClickListener`, `FranchiseWhatsappListener`, `RepWhatsappListener` and the `…BClickListener` variants. They take one common owner type that exposes the dashboard. I could make them take `DashBoardFinal` directly, which would also remove the duplication. However, the Marketing and Messaging dialogs already pass their own listener as `this`. A small shared interface with a `dashboard` property lets every dialog pass itself the same way. `PayOnlineClickListener` therefore implements that interface. Its constructor field is named `dashBoard`, so I expose it through a getter override rather than renaming every use in `onClick`.

The getter has to return the live dashboard, not a copy. The handlers read `franchise_phone`, `rep_phone` and the rest at click time, and those fields are reassigned each time a dialog opens. The one-second double-tap guard, the message text and the `animate_this`/`lottie_anim` lookups are left untouched. Only the listener classes and their owner argument change.

The shared handler classes need constructors that accept the common owner type. The Messaging and payment dialogs move to the same set, and the Marketing dialog moves to it except for its franchise and rep WhatsApp buttons. Afterwards the old per-dialog classes are probably unreferenced, but I still need to check for remaining uses before deleting any. A test should open the pay-online dialog and tap each phone and WhatsApp button, checking that the dialed number and the WhatsApp recipient and text match the customer details and `finalMsg`. The same taps from the other pack dialogs should behave identically.